The news blast is scheduled to fire about five seconds after launch. If the player leaves the app before then, it still fires and shows the news while the activity is stopped. The blast should only run if the activity is still active when the delay ends.

Right now, startup spawns a thread that creates a local Timer and schedules a TimerTask. That task prints a message and then calls mNewsBlast.doNewsBlast(). Nothing keeps a reference to that Timer. As a result, onStop cannot cancel it, and the blast fires even after the user has left. The Timer is also never cancelled once the task has run, so its background thread probably lingers.

I'll store the Timer in a field, mNewsTimer, and mark it volatile. It is assigned on the spawned thread but read in onStop on the UI thread. In onStop I cancel it if it isn't null, which covers the case where onStop runs before the thread has assigned it. Inside the task I'll call timer.cancel() before doNewsBlast so the timer thread shuts down after its single run. Calling cancel on an already-cancelled Timer is harmless.

A test should check two things. Stopping the activity before the delay ends must prevent doNewsBlast from being called. If the activity stays up, doNewsBlast must run exactly once.